The team request code subscribes to network calls through an observer type imported as `c.a.m`, whose callbacks are named `a_`, `a`, and `i_`. The disposable type is `c.a.b.b_2`. These names are unclear and hard to read, and they do not match the standard RxJava API that the rest of the data layer works with. We want these requests to subscribe through the ordinary RxJava `Observer` and `Disposable` types, with the usual callback names. Subscription, error, and completion handling should behave exactly as they do today. That way anyone reading or changing this code recognises the contract straight away.

TeamRequest has two calls that each pass an anonymous `m` instance: one to `UserApi.fetchTeamSetting` and one to `CustomerApi.fetchRecordMonth`. In each instance, `a(b_2)` hands the subscription to `addDisposable`, `a_(Object)` casts the payload to `MdlBaseHttpResp` and passes it to `onData`, `a(Throwable)` reports `callback.onFailure(requestId, e)`, and `i_()` does nothing. These are the four RxJava observer callbacks under unclear names. The two overloads of `a` make it especially easy to misread which one handles errors.

The fix is to import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename the overrides to `onSubscribe`, `onNext`, `onError` and `onComplete`. I'm keeping each body exactly as it is. The `(long) map.get("tid")` unboxing stays, so a missing key still throws NullPointerException and an Integer still throws ClassCastException, both before any request is made. The `yearPosition` and `monthPosition` removals also stay. I'm not introducing a shared base observer here, although every request class repeats the same four callbacks. That would be a separate refactor, and keeping this one a pure rename makes it easy to verify.

The API methods must accept `io.reactivex.Observer` for this to compile. The sibling classes AccountSettingRequest, NotifySettingRequest and TeamModel move the same way in the same step. There, the save calls now target `updateAccount` and `updateAccountInfo`, so CustomerApi's signatures probably change alongside them and still need a look. Leftover `c.a.m` imports elsewhere will surface as compile errors. A test should pin down the following: the disposable given to `onSubscribe` lands in the holder, `onNext` with an `MdlBaseHttpResp` reaches `onData`, `onError` forwards the same `requestId` and throwable, and `onComplete` touches nothing.